When the main screen shows a system-issue banner, it only displays a message. Examples are a missing Do Not Disturb grant, blocked exact alarms, or battery optimisation getting in the way. Nothing lets the user act on it, so they have to find the right setting on their own, and until they do, alarms may not go off. The banner should offer a button whose label fits the issue and that leads straight to the matching place. When several issues apply, that place is the app's own settings screen. Otherwise it is the system screen that grants what is missing.

Today MainActivity's banner rendering sets only the message text of a BannerMessage on the message banner. The view has no actionable control, and nothing decides where a tap should lead. The content already describes the issue, and I expect it to carry a button label string resource too. Probably that is settings when several issues combine, the DND grant string for notification-policy access, button_fix for exact-alarm or battery problems, and a fallback. I plan to key the destination off that label rather than add a separate destination field, so the label and the target cannot drift apart.

The layout gets a message_banner_button. Its visibility follows the message banner, and clicking it calls openBannerSetting. The settings label navigates in-app to settingsFragment. The DND label opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. button_fix is the subtle case, because one label covers two causes. So I ask the permission manager whether exact alarms can be scheduled. If they cannot, I open ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which needs a package: data URI. Otherwise I open the battery-optimisation settings. Other labels also go to the battery-optimisation settings. The binding class has to gain the new Button field.

In BannerTest I want to pin down both routes. With DND access denied there are two issues: the button reads settings, and clicking it lands on settingsFragment. Then I grant DND, mark the user as an active member of a positioned alert group in the SessionStore prefs, and block exact alarms via ShadowAlarmManager. The button should read button_fix and start the exact-alarm request. After re-allowing exact alarms, a fresh start's button should start the battery-optimisation settings. That check shows the same label resolves differently depending on current state.